The coordinator binding still drives its included empty-state layout through short, unreadable method names (E, H, Z) and a setter called setViewModel. Those calls no longer match the include's binding API. The include's pending-state check, full invalidation, lifecycle owner and model hand-off all need to go through the include's real methods. Otherwise the binding stops compiling, or the include silently stops following its parent.

Today CoordinatorBinding2 forwards four things to its emptyState include. It reports pending work through emptyState.E(), cascades invalidateAll through emptyState.H(), and passes the lifecycle owner through emptyState.Z(...). In executeBindings, when the 0x6 flags are set, it hands the presenter to emptyState.setViewModel. What those short names stand for is unclear. The comments describe the intent, so the mapping is hasPendingBindings, invalidateAll and setLifecycleOwner, and these match the standard ViewDataBinding calls used on includes elsewhere. The include's generated setter for its variable is named setModel, not setViewModel. Keeping the old calls means the class probably doesn't compile, or it calls the wrong method.

I am only renaming the calls. The control flow stays as it is: the include is still checked after this binding's own flags, invalidated before requestRebind, and handed the presenter even when it is null. Other bindings in the project are being realigned with their includes' names at the same time. I should confirm that the include's binding class really declares setModel with a type that accepts the presenter. A test should check that hasPendingBindings returns true when only the include is dirty, and that a full rebind pushes the presenter into the include.